Opening the subtitle track picker in the player crashes instead of showing the list, so users cannot pick or turn off subtitles. The dialog should open normally, show the "Off (Disable Subtitles)" row first, and mark it selected when no text track is active. This should be covered by a player test.

For text tracks, `TrackSelectionDialog` adds a synthetic "Off" row as a `TrackInfo` with groupIndex and trackIndex of -1 and an empty `TrackGroup()`. Media3's `TrackGroup` probably rejects a group with no formats, so building that row throws before the dialog is shown. The crash hits every subtitle picker, whatever tracks the stream has. Audio pickers do not build this row, so they are not affected.

I could make the group in `TrackInfo` nullable for the "Off" row, but every place that reads it would then need a null check. A cheaper fix is to give the row a placeholder group made from one blank `Format.Builder().build()`, which satisfies the constructor. The -1 indices still mark the row, so nothing should build a `TrackSelectionOverride` from this placeholder. Whatever code handles a click still needs a look to confirm it checks the indices before it reads the group. I'll also update the class comment to say why the placeholder exists. A test should open the subtitle dialog on a real stream and check that the "Off" row appears and shows as selected when no text group is selected.